The shared display and app-info helpers in cn.norvavio.pdf.share.util live under the class name DisplayUtil2, and every module calls them by that name. The "2" suffix is unclear and suggests there is another version to pick between. The helpers should be reachable as DisplayUtil across payments, conversion, analytics, the reader, the scanner and sharing, with behaviour unchanged.

Today PayTmManager reads the app version code through DisplayUtil2.getVersionCode(ContextHolder.getContext()). It does this in two places: when it builds the order request and when buildCheckRequest creates the OrderInfo. Many other callers go through the same class. GooglePayManager uses getVersionCode, ConvertManager uses getVersionName, and EditEvents and ToolBarFragment use isLandscapeOrientation. ImageLoader, PdfPageRenderer and FilterSelectView use dpToPxInt, AnnotationItemStore uses getDisplayWidth and isTablet, EditorAboutActivity uses getAppLabel, and ShareTargets uses getAppPackageName. I want to rename only the class and leave method names and arguments alone. Then every call site is a one-token edit, and the values sent to payment or conversion servers cannot change.

I could keep DisplayUtil2 as a thin alias that forwards to DisplayUtil. I'd rather not, because two names for the same helpers would survive indefinitely. The rename has to reach every importer, Kotlin files included, and any existing class named DisplayUtil in that package needs a look for clashes first. A compile of all modules is the main check. A small unit test could also pin down that getVersionCode still returns the package's version code, so the value sent in the PayTm order and check requests stays the same.